The Muraabaha installment screen has three related problems. Tapping the months selector before the order details finish loading can crash the screen. If confirming the order fails at the network level, the progress dialog stays up and the user is stuck. Each time order details or the installment schedule reload, another click handler is stacked on the product and installment lists, so one tap can run its action several times. The screen should stay usable when tapped early or when confirmation fails, and each tap on a list item should act exactly once.

The click handler for ll_months checks months.length before it shows the months dialog. The comment says months is filled by loadOrderDetails, which means that before the details arrive the array is probably still null. An early tap would then throw a NullPointerException rather than reach the "no more options" toast. I'm adding a null check ahead of the length check so that case falls into the else branch and shows the toast. I'll also fix the comment, because the else branch runs before the details load, not for an empty array.

The confirm call for comfirm_emuraabaha_order shows a progress dialog. In onFailure it only logs, so the dialog is never dismissed and it blocks the screen. I'll call AppUtils.dismissProgressDialog() there. I still need to check whether onResponse dismisses the dialog on every path, but onFailure clearly doesn't.

The bigger issue is the touch listeners. Every time the response handler runs, it sets a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener on productsRecycler, and the same happens for installmentsRecycler. RecyclerView keeps every listener it is given, so reloads pile them up and one tap fires onItemClick once per load. I could register each listener once in onCreate. But the current callbacks probably close over data from the response, so moving them would mean restructuring. A smaller fix is to keep a reference to each listener in a field, productsTouchListener and installmentsTouchListener, remove the old one if it is set, then add the new one. The field starts null, so the first load just adds.

A test should load order details twice, or refresh the schedule, then tap a product or installment row once and assert its action runs once. It should also tap ll_months before loading finishes and expect the toast with no crash. Finally, it should simulate a network failure on confirm and assert the progress dialog is gone.